When a page such as recharge starts a quiet config fetch and then closes before the fetch finishes, a later caller that asks the config manager for the same game's config may never be answered, or may get an error instead of success. Any caller after that, like the game screen, should still get its success callback.

ConfigManager hands out an instance per context and game. fetchConfigQuietly runs without a callback, and fetchConfig takes a ConfigCallback that gets onSuccess or onError. My guess is that the in-flight fetch is tied to the page that started it. If that page finishes, the result is probably dropped, and a second caller that joined or waited on the same fetch gets nothing or an error. I still need to check how ConfigManager tracks pending fetches and whether finishing the activity cancels the work or only skips delivery. Cancelling the work would starve the next caller. Delivery to a callback should depend on whether that callback's own caller is alive, not on whether the page that started the request is.

The test needs to reproduce the exact sequence. First release the shared instance so the run starts clean. Then start a quiet fetch from one activity, finish that activity, and request the config with a callback from a second activity. Because the outcome comes back asynchronously, the test polls with short sleeps and idles the main looper until a result arrives or 60 seconds pass. It then asserts the outcome is exactly "ok", so both an error and silence fail the test.